In the album detail click handler, the local variable holding the AlbumDetailActivity is named albumPlayerActivity. That name suggests a player screen, which it is not, and misleads anyone reading the code. The wanted outcome is a name matching the actual type, with click behaviour staying exactly as it is.

In mode 0, DetailClickListener.onClick casts its target to AlbumDetailActivity and reads albumData. If that data is non-null, it takes the first song's artistId and passes it to InterstitialAdManager.showInterstitial along with an OpenArtistCallback built from the same activity. The local is called albumPlayerActivity, but the object is an album detail screen, so the name points readers at the wrong class. I'm renaming it to albumActivity and updating all three uses: the field read, the showInterstitial argument, and the callback constructor argument.

This is a pure rename. The null check, the early returns and the constant 1 passed to OpenArtistCallback all stay the same. It matches similar cleanups elsewhere, such as musicService1, retriver and absSong. Since the variable is local to the case, nothing outside it needs touching. Existing behaviour should be enough of a check: a click before albumData loads does nothing, and a click afterwards hands the first song's artistId to the interstitial step.